When one of these screens fails because the conversation it refers to no longer exists, the user only gets the generic error display, as for any other failure. That case should be recognised and handled properly on every screen that currently routes errors through the shared error display.

Right now SelectMealCallbacks, for kind 0 and 1, either passes the error to errorDialog.showThrowable with a kind 2 callback or casts data to Throwable and calls fragment.showError. Many other callback and handler classes follow the same pattern: DialogActionHandler, FlightFareStateHandler, ReissueServicesCallback, ServicesFragmentCallbacks and the payment-success handlers all end in showError. So the conversation-not-found case never gets its own handling. Rather than adding a check at each call site, I'll point them all at handleConversationNotFound in the shared extentions package. It probably falls back to the normal error display for any other throwable, but I still need to confirm that.

Apart from one call in SeatsFragmentCallback, this changes only which extension gets called. The ErrorDialog path and the casts stay as they are, and a non-Throwable still throws ClassCastException. In SeatsFragmentCallback, the unclear p() call also becomes navigateUp(). A test should check that a conversation-not-found error gets the special handling and that any other error still shows as before.